The app's network callbacks and requests are built on an in-house RequestCallbacks/FormRequest layer, and each request starts itself. Move the launcher's version "flag" POST and its listeners onto Volley, so requests go through the app's shared request queue and follow standard Volley conventions.

Today LauncherFlagErrorListener implements RequestCallbacks.ErrorCallback, and its onError(RequestError) only logs the message under "Error Grid Ads". It never touches the activity it holds. VersionRequest, which this listener serves, extends FormRequest and is fired with start(). Since that whole request path is moving to Volley's StringRequest and the shared requestQueue on AppController, this listener has to become a Response.ErrorListener. The old callback type would no longer fit the constructor that VersionRequest takes.

The change here is small. I swap the interface and rename the method to onErrorResponse(VolleyError), keeping the same log line, since VolleyError still exposes getMessage(). Alongside it, TrackerErrorListener, TrackerSetter, LauncherFlagResponseListener, VersionRequest and PackageRequest move the same way, and LauncherActivity enqueues with Request.Method.POST. Any remaining users of RequestCallbacks still need a look. A test should check that a failed flag request logs and leaves the activity untouched.